The phone SMS emoji and sticker panel can fail when it switches between the sticker panel and the row of selected emojis. It selects the emoji tab even when its layout has no such tab. That switch, and the phone reaction emoji row, have no tests. The panel should switch cleanly either way, and tapped emojis and reactions should report the right emoji and message.

In ZmPhoneStickerInputView, the code that updates visibility has two branches: one for when selected emojis are enabled and one for when they are not. In both branches it hides or shows emojiTabView inside a null check, then calls emojiTabView.setSelected(true) with no check at all. A layout that has no R.id.emojiTab therefore gets a null emojiTabView from the base StickerInputView, and the panel throws on the very switch it is meant to perform. The visibility calls already guard against that case, so the smallest consistent fix is to put the same null check around setSelected in both branches. The calls to updateEmojiPanel are already safe, because the base class checks emojiPanelView for null itself.

A test should pin down the observable behaviour. A freshly built panel shows panelStickers and hides panelSelectedEmojis. After setSelectedEmojisEnable(true), the two swap. Tapping a child of the selected-emoji row hands its text to the StickerInputListener. For the reaction row, after populateEmojis, tapping emoji3 should report the MessageItem's id together with its hex key. The exact emoji at child 1 and the key behind emoji3 depend on the layout and on the phone subclass's populateEmojis, so I still need to check those before fixing the expected values at "👍" and "1f602".